The view binding classes, LoveActivityBinding among them, have constructors and `bind` return statements written as single very long lines that carry every view parameter. They are hard to read and review, and they run far past the column width used elsewhere in the project. Wrap these long signatures and calls across several lines without changing behaviour, so the binding code is easier to read and to compare.

Today LoveActivityBinding declares its constructor on one line with ten parameters, from rootView through bottomShadow, contentContainer, contentRv, emptyText, footerContainer, groupLl, headerContainer and toolbar to unGroupLl. The `return new LoveActivityBinding(...)` at the end of `bind` is one long line as well. The other binding classes have the same problem: IncludeMainContentBinding, DonateActivityBinding, SearchActivityBinding, DrawerHeaderBinding, ModifyProfileActivityBinding, HistoryActivityBinding and RankDetailActivityBinding. The lines are hard to read, and any change to one parameter rewrites the whole line when compared. I plan to wrap at the parameter boundaries with a four-space continuation indent, fitting as many parameters on each line as the width allows. That is compact and consistent, and I prefer it to one parameter per line, which would make the larger classes much longer.

The change is purely about formatting. Parameter order, the annotations, the casts such as `(LinearLayout) rootView`, the field assignments, the `missingId` break logic and the NullPointerException message all stay exactly as they are. Since nothing about behaviour changes, no new test is needed. The check is that the project still compiles and that each wrapped call passes its arguments in the same order as before. I have to apply the same wrapping to every affected binding, so I will still look over the remaining binding classes for over-long lines.